On the personal info screen the avatar row does nothing. A user cannot choose a profile picture, so the Me tab always shows the default head. Tapping the avatar row should open the phone's gallery. The chosen picture should be sent to the account on the server and saved locally. It should then appear on the Me tab right away. Users expect to be able to personalise their account, and the server already keeps a head image for each profile.

PersonalInfoActivity wires the nickname, phone-number and link-mail rows to onMenuClick, but it never looks up or listens to the avatar row, miw_head. Nothing starts a picker and nothing handles a result. The screen does implement MessageCallBack and already handles the logout reply, so the server reply for a head upload can probably come back through the same channel. I still need to check what message type the SDK uses for it.

I'll fetch miw_head in initView and register it in initListener. The click starts ACTION_PICK on MediaStore's external images with a request code. In onActivityResult I resolve the returned Uri to a path through Utils.getPath and decode it. I'd rather go through the path helper that already exists than open a ContentResolver stream. If the decode returns null I show the error toast and stop. If it succeeds I compress the bitmap and Base64 it, then send it to the server.

Only once the server acknowledges do I store the string in GzApplication's user head and notify the Me tab, probably through EventUtil. Updating the local copy before the reply would leave a wrong avatar if the upload fails. A cancelled pick or null data is simply ignored.

The test should drive the real flow. It logs in, opens personal info from the Me tab and taps the avatar row, then checks that an ACTION_PICK intent went out. It writes a 12-by-12 PNG into the cache and feeds it back as the result. It then asserts three things:
- the server profile's head field decodes to a 12-pixel-wide bitmap
- GzApplication holds the same string
- the Me tab's rv_head drawable is a bitmap of that width.